Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. Readers have to remember which release each number is. The checks should name the release instead, and every branch should behave exactly as it does now.

In ViewUtils, two checks gate on raw integers. The tab-strip reflection looks up "mTabStrip" when SDK_INT is below 28. hasPermissions returns true early when SDK_INT is below 23. Elsewhere the same pattern shows up with 19, 21, 23 and 24, in status bar styling, popup elevation, drop-down sizing, camera output URIs and overlay permission. The numbers work, but they hide intent. The comments, like "Android 7.0+", carry meaning the code does not. I'll swap each literal for the matching Build.VERSION_CODES name: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 N and 28 P.

I could add a helper that wraps the version checks, but the framework constants already say what's needed without a new abstraction. I keep every comparison operator and boundary exactly as it is. Each constant equals the number it replaces, so there is no behavior change to test. A build plus a quick check of each value is enough. Other files that still use literals probably need the same sweep.